The account DAO declares the parameters for the CMS.SUCAICT1 stored procedure call using bare integer literals such as 3, 4, 5 and 1 for the SQL types. Nobody reading the code can tell which JDBC type each parameter is bound as without looking up the numeric constants, which makes mismatches against the procedure's signature easy to miss during review. I want the parameter declarations to state their SQL types readably and by name, matching the other stored-procedure DAOs. The procedure call's behaviour must stay exactly as it is now.

Right now CmsAccountDaoSP builds a SimpleJdbcCall for CMS.SUCAICT1 with procedure column metadata access turned off. That means the declared parameter list is the only source of type information Spring has, and every SqlParameter and the P_ERROR SqlOutParameter gets its type as a raw int. The values used are 4, 3, 5 and 1, which correspond to the java.sql.Types constants INTEGER, DECIMAL, SMALLINT and CHAR. The code works, but the magic numbers hide intent. Someone checking whether PI_TRANSACTION_TIME really is a fixed-width character column, or whether PI_PAN is numeric, has to decode the integers by hand.

The fix is to reference the named constants from java.sql.Types in place of the literals. That needs an import of java.sql.Types at the top of the file. I could instead define local constants in the class or pull in a shared helper, but java.sql.Types is the standard vocabulary, Spring's SqlParameter constructor takes exactly those values, and the sibling DAOs are moving to the same form. CmsTransactionDaoSP and ChargeReversalDaoSP get the same treatment, so one convention across all the SP classes is better than a per-class alias.

The main risk is a mistranslation that quietly changes a binding. I have to map each literal to the constant with the identical value: 4 becomes INTEGER, 3 becomes DECIMAL, 5 becomes SMALLINT, and 1 becomes CHAR. The trap is 1. It is CHAR, not VARCHAR, which is 12. The charge-reversal DAO uses 12 for its time and code fields, but here PI_TRANSACTION_TIME was declared with 1. It has to stay CHAR, or the driver's padding and comparison behaviour could change. The output parameter P_ERROR stays INTEGER. Parameter names and order stay exactly as they are, because without metadata access the order and names are what Spring uses to build the call.

Because the constants are compile-time ints with the same values, the bytecode-level behaviour is identical. The change is purely about readability. Nothing about how the call is executed or how the result Map is read should change. I am not touching the execute logic or any mapping of inputs from CmsTransaction or BigDecimal values.

Alongside this file, the transaction and charge-reversal DAOs need the same literal-to-constant conversion and the same import. Any other DAO in the project that still passes raw type codes probably deserves a look, so the convention is consistent. That can be checked separately, though.

For testing, the useful thing to pin down is that the declared parameter list is unchanged. A test can inspect the SimpleJdbcCall's declared parameters, or drive the DAO against a mock or embedded setup, and assert each parameter's name and SQL type. It should also check that there are 25 declarations in the same order, that P_ERROR is an out parameter of INTEGER, and that PI_TRANSACTION_TIME is CHAR. Any existing integration test that calls CMS.SUCAICT1 should keep passing without modification.